Every subcomponent builder repeats its enclosing subcomponent's name, as in DefinitionsTestActivitySubcomponent.DefinitionsTestActivitySubcomponentBuilder. This stutters and makes each module look different. Every Dagger activity and fragment module should use the short nested name Builder, so the modules read alike and are easier to copy for new screens.

Right now DefinitionsTestActivityModule nests an abstract DefinitionsTestActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<DefinitionsTestActivity>, inside DefinitionsTestActivitySubcomponent. The @Binds method bindDefinitionsTestActivity takes that builder as its parameter and adds it to the map as an AndroidInjector.Factory under @ActivityKey. The long name adds nothing, because the class is always reached through its enclosing subcomponent. Renaming it to Builder reads as DefinitionsTestActivitySubcomponent.Builder, which follows the usual Dagger convention.

The binding parameter has to change at the same moment, or the module won't compile. The same rename applies to the other activity modules and the fragment modules, including WhyFragmentModule and SolutionFragmentModule. In those two the old builder name doesn't match the injected type. Anything else that refers to the old nested names by hand, such as test components or custom test modules, probably needs a look. Dagger regenerates its own code, so nothing changes at runtime. A compile, plus an instrumented test that launches DefinitionsTestActivity and confirms it gets injected, is enough to confirm the rename works.